Several features in the CDISC table menu bar misbehave. The "show filters" shortcut should be Ctrl+Shift+F rather than plain Ctrl+F. Duration comparisons against ISO8601 values such as P6M, P2W, P3D or PT12H ignore everything except years. Filtering by actual arm crashes when a row's subject has no subject information. The MB/MS related-record lookup highlights the wrong RELREC rows. The SUPPQUAL parent search only looks at the first loaded dataset instead of the one named in RDOMAIN. Timeline setup keeps going after reporting missing columns. All of these should behave correctly.

The duration comparison is the most substantive fix. Its helper converts an ISO8601 duration to hours, but it only reads the part before the year unit. After that it looks up the month unit position and does nothing with it, so "P6M" or "P3D" adds nothing to firstDuration. The Javadoc says outright that only the year part is evaluated. I want to extend the parse in the same style the year branch already uses. I find each unit, parse the integer before it, add sign times value times the unit's length in hours, and then cut the string after the unit so the next unit's index is relative to what remains. A month counts as yearInHours / 12, a week as 7 * 24 hours, a day as 24, and an hour as 1. I will update the Javadoc and the year comment to match.

The trap is that "M" means months before the "T" and minutes after it. So I take the index of "T" before reading months, and I only accept a month unit that comes before it, or any month unit when there is no T. After days, I strip a leading "T" and read hours. Minutes and seconds stay unevaluated. I am writing the month term as sign times value times yearInHours, then divided by 12, so the division happens after the multiplication and truncates less. Tests should check that P10Y still matches 10 Years, that P2W equals 2 Weeks, and that P1Y6M adds both parts. They should also check that PT30M does not pick up 30 months, and that a negative duration with a week or day part comes out negative.

The arm filter looks up SubjectInformation by USUBJID and calls getActArmCD on the result directly. The comment already says rows whose subject has no ACTARMCD are excluded, but a subject missing from the map gives null and throws. I will treat a null lookup the same as a null arm code, which the existing check already handles by not returning true.

In the MB/MS related-records branch, the code tells the user to switch to the related tab and then calls findAndHighlightRelRecords with relrecRecordsInRelation. Those indices belong to the MB/MS table, not to RELREC, so they would highlight unrelated RELREC rows. I will pass an empty list there so only the relrecordsVector matching drives the highlighting. It still needs a check that the method handles an empty list cleanly.

The SUPPQUAL parent search in the non-"all" branch only ever looks at index 0 of tableVector and passes parentDomain along. Instead, I will read RDOMAIN from the first selected row, walk the tabs, and use the one whose title equals that value. That table and rdomain go to findSuppQualParentRecordSingleTable, and the loop stops there. If nothing matches, the user should get a warning that the parent dataset has not been loaded. This relies on parentDomainIndex starting at a negative value before this point, which I need to confirm. I also need to confirm that tab titles are exactly the domain codes.

There are two smaller fixes. The timeline column check logs the bad column indices but then falls through to code that calls getColumnName on them, so I will return right after the log. The "show filters" accelerator moves from Ctrl+F to Ctrl+Shift+F, probably to avoid a clash with another Ctrl+F binding. I should check that Ctrl+Shift+F is not already in use elsewhere in the menus.